Several brush panels and canvases repeat the same boilerplate. PipView and CutView each build their own round-capped, anti-aliased stroke paint. Three fragments each carry an identical size seek-bar listener and the same container wiring. This should be consolidated so the brush behaves the same everywhere and a future fix only needs making once.

Right now PipView.drawStroke builds its paint by hand: an anti-aliased Paint, stroke style, round cap, round join. Then it sets the width from stroke.width and applies the softness blur. BlurFragment.newBrushPaint already returns exactly that paint, and CutView has the same hand-built copy. So I switch both views to call newBrushPaint and import BlurFragment from app.cut.eraser. The paint is still created fresh per stroke, so the per-stroke mask filter and width can't leak between strokes. Nothing in the drawing changes.

The fragments (BlurFragment, BlurHelper, EffectFragment) each hold an anonymous sizeListener and repeat three steps: add the view to brush_container, hook seekbar_brush_size, and seed the size from the bar's progress. I fold that into one static helper in BlurFragment that returns the seek bar. That gets rid of the null checks on brushView, since the listener captures a view that is known to be non-null. The newBrushPaint doc needs rewording now that callers outside the panels set the width themselves. A check should confirm that stroke width and softness render unchanged in PipView, and that each panel's brush starts at the bar's initial size.